The checkout coupon tests only check that the R-bot best-discount sheet finds the best held coupon and shows its prices. The original price is 54.49 and the discounted one is 44.49. Nothing checks that pressing the sheet's Apply button actually applies that coupon to the checkout. If the Apply action broke, the suite would still pass. The suite should cover the whole path: Apply updates the checkout total, the coupon row shows the code, and the placed order keeps the coupon and the discounted amount. The class description should also say the R-bot applies the deal, not just offers it.

Right now `theBestDiscountSheetFindsTheBestHeldCoupon` opens the checkout and uses `findBestDeal` to reach the deals view. It then asserts that `tv_ori_price` contains 54.49 and `tv_grand_price` contains 44.49, and stops there. The sheet's confirm control, `tv_confirm`, is never pressed. The end-to-end check I want already exists in `aPickedCouponIsAppliedAndTheTotalDrops`. After the total shows 44.49, that test checks that `price_view_coupon` mentions WELCOME10, clicks `place_order_button`, settles, and fetches the newest order through `v5_2.order.order_list`. It then asserts `coupon_code` is WELCOME10 and `order_amount` is 44.49.

The R-bot test needs that exact same tail. Copying those lines into a second test would make two copies to keep in step, so I'll move them into a private static helper that takes the `CheckoutDetailFragment`. I'll name it after what it asserts: `assertOrderKeepsWelcome10`. The picked-coupon test then ends by calling it, and it behaves the same as before. The R-bot test calls it after applying. I'm leaving out a broader helper that takes the code and amount as parameters. Both tests use the same bag and the same coupon, and a parameterised version would read worse for no real gain.

The R-bot test clicks `tv_confirm` on the deals view. After that, the checkout probably reloads asynchronously, because Apply triggers a reload with the chosen code. A single `Shopper.settle()` may return before the new total is shown. So I'll use `waitFor` on the total containing 44.49, the same polling the other checkout tests use, and only then run the helper. Once the total shows the discount, the coupon row should already be updated, and placing the order goes through the backend as it does in the other test.

I'll rename the test to `theBestDiscountSheetAppliesTheBestHeldCoupon` and give it a short doc comment. I'll also change the last clause of the class description from "offers to apply it" to "applies it to the checkout". The low-value bag test stays as it is, still expecting the R-bot to find no deal.

The test should pin down three things. Apply changes the on-screen total from the original to the discounted value. The coupon row names the applied code. The order created afterwards stores both that code and the discounted amount on the server side. That last check catches the case where the screen shows a discount but the order is placed without the coupon.